The list screens end their pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening the layout class. The calls should state their intended result by name, and the behaviour should stay the same.

In refreshDS, this fragment calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0), then notifies dsAdapter and shows the no-data message when dsGovNewses is empty. The doc comment says "Result code 0" without saying what that code means. The 0 is probably the layout's success code, and PullToRefreshLayout probably already declares a named SUCCEED constant for it. I'll confirm that SUCCEED exists there and equals 0, so that swapping the literal for the name changes nothing at runtime. I'll also update the comment to say SUCCEED.

I'm not adding a local constant or a helper wrapper. The layout class owns the meaning of the code, so its own name is the one to reference. GovNewsListActivity and InfoLinksListActivity have the same pair of calls in their refresh paths and need the same edit so the screens stay consistent. Failed loads also go through this path and are still reported as success, so that behaviour does not change. A test only needs to confirm that both indicators still finish with the same code as before.